The big-class check in the group-rooms join test doesn't show that the app can get a student into a big class. It hand-builds the lesson and its big-class detail (sub class 800109), starts the room directly, and passes if the student shows up in either of two classes. So it skips the way a student actually gets there, the lesson-type-26 course detail page and its enter step, and it never says which class the room should join. I want the test to go through the detail page with the served lesson and pin down the exact outcome.

Right now `bigClassJoinsItsClass` builds a `ClassInfoItem` with the `lesson(...)` helper. It fills a `Course1v1DetailBean` by hand: appointment 700109, course 308, lesson type 26, times, teacher, and a `BigClassInfoBean` with `subClassId` 800109. It serialises that into `classAllInfo` and opens `BigClassActivity` directly through `open(item, ...)`. The join assertion accepts student 100001 in either `(26L << 56) | 700109L` or `(26L << 56) | 800109L`. So the test asserts data it wrote itself, and it can't tell a correct join from a wrong one.

The real problem is that nothing proves the app's own entry path works. A student reaches the big class from its course detail page. For lesson type 26 that is `BigCourse26DetailFragment` inside `CourseDetailActivity`. The page loads the lesson from /ClassRoom/detail, and its enter button calls `enterClass` with the lesson it shows, which goes through the class service to `ClassRouter`. If the served detail lacked the big-class info, or the router dropped it, the current test would still pass.

So I'll drive it from the front. I open `CourseDetailActivity` with `key_lesson_type` 26 and `key_appoint_id` "700109" and find the `BigCourse26DetailFragment` by tag. Then I wait with `ClassTestEnv.waitFor` until its child `BigCourseDetailFragment` appears, which tells me the detail has been served. I take the `Course1v1DetailBean` from that child's "data" argument, the same object the enter button would pass, and call `page.enterClass(shown)`. Then I poll `shadowOf(app).getNextStartedActivity()` until a `BigClassActivity` intent comes out, and build the room from that intent, not from one I wrote. I prefer calling `enterClass` over clicking the button. It keeps the test independent of layout ids and still runs the real routing. `enterClass` probably has to be reachable from the test, and that still needs a look.

With real data I can pin the outcome exactly. The room should take the student's sub class from the served detail, so I'll assert that `GlobalParams.sequenceNumber` equals 800109. The join should go to class type 26 of the appointment, so only `(26L << 56) | 700109L` is accepted and the 800109 alternative goes. The seeded classroom store has to serve student 100001's big class with sub class 800109 from /ClassRoom/detail. The hand-built bean and the `BigClassInfoBean` import are no longer needed. The class comment should now say that the big class is entered from its detail page while the other rooms still use the `ClassRouter.enterClass` intent.

Some edge cases matter. Other activities may have been started before the room, so the poll keeps draining started intents until it finds the `BigClassActivity` one instead of reading only the first. Both the detail load and the enter step are asynchronous, so each step gets its own bounded `waitFor` with a labelled assertion ("detail shown", "room started", "joined") to show where a failure stalls. The room is still torn down with pause, stop and destroy.

The small-class list test uses the same approach. After a card opens `CourseDetailActivity` for 700115, it enters from the same `BigCourse26DetailFragment` page. It waits for a `MultiClassActivity` start, parses the "data" extra, and checks appointment 700115 and class type 9. That way both the group lesson and the big class are covered from the page the student actually uses.